When the right action button's long press is set to the equalizer, asking for its long-press label throws IllegalArgumentException, even though an icon is available for it. The equalizer long press should get a proper text label, "change equalizer preset", so screens that show it can render it without crashing.

Today getLongPressLabelRes in ABData switches on actions[LONG_PRESS_INDEX]. It has branches for types such as VOLUME_UP and VOLUME_DOWN and falls through to an else that throws IllegalArgumentException. Its own KDoc admits that, unlike the icon lookup, it has no EQUALIZER branch, so EQUALIZER throws along with the other unlisted types. The icon and label lookups have drifted apart: any UI that shows both for an equalizer long press gets the icon and then crashes on the label.

The fix is to add an EQUALIZER branch returning R.string.action_button_change_equalizer_preset. I'm keeping the throwing else for the truly unsupported types rather than swapping it for a silent fallback label, because that would hide future gaps. The KDoc then changes to say it matches the icon lookup. The resource probably already exists, but I still need to check that it does. The test builds a RIGHT ABData with EQUALIZER in the fourth action slot and asserts the exact string resource, which pins down that the call no longer throws.